When a user recalls a message from the chat screen, the message is flagged as revoked, but its status still holds the old delivery state. Anything that reads the status, such as how the row is drawn, can still treat it as a normal sent message. The status should show that it was recalled.

In ImMsgLayout, the revoke action's callback calls msgBean.setRevoked(true) and then revokeMessage(msgBean). The comment there says the flag must be set first so the row is rebuilt from the revoked state. That only covers the boolean. The bean's msgStatus keeps its earlier value. Any code that branches on EMsgStatus rather than isRevoked will probably still see a sent or delivered message. The enum already has a REVOKED value.

The fix is to also set msgBean.setMsgStatus(EMsgStatus.REVOKED) in the same place, before revokeMessage, so both fields agree when the row is rebuilt. I'll keep the boolean, since other code may still read it. Revokes that come in from the other side probably go through a different path, and I still need to check whether that path updates the status too.

A test should revoke a message through this action and assert that both the revoked flag and the status are REVOKED by the time revokeMessage runs.